The paged loader in Collect_All_Train_Activity is called `login5`, which hides what it does: it fetches the next page of the collection list. It should be renamed to describe that job, matching the descriptive names being given to the sibling activities' loaders, so readers aren't misled.

In Collect_All_Train_Activity, the private `login5(int page)` builds a timestamped, signed request for one page of the list. It runs from two places: the refresh path, which clears `data_body_all`, notifies `fruitAdapter3`, and resets `page` to 1, and the `R.id.more` click, which increments `page` first. The name suggests a login step, which misleads anyone reading the click handler. I am renaming it `loadCollectListMore`, the same name the Curriculum activity's loader gets, so the two parallel screens read alike. Other screens get names fitting their own endpoints instead, such as `loadVideoList` and `loadStudyHistory`.

This is purely a rename. The body, the single timestamp shared by the trace id, the signature and YYAPP-TIMESTAMP, and the page arithmetic all stay as they are. Both call sites must change together. The method is private, so nothing outside the class should break, though reflection or string lookups are worth a quick search. A test only needs to confirm that page 1 loads after refresh and that "more" requests page 2.